The app's JSON models tag their snake_case keys with several different annotations across packages: ee.JsonField, json.JsonField, app.annotation.JsonField, and an unclear ee.b_2. I want them all on one annotation the serializer actually honours, so that fields like session_id and chosen_index map reliably.

QbankAnswerRequest maps sessionId, questionId, chosenIndex, errorReason and durationMs to snake_case keys through ee.JsonField. Other request and response classes use ee.b_2, json.JsonField or app.annotation.JsonField for the same job. confidence and mock carry no annotation and use their property names. The app probably parses with Gson, since that is what I am switching to. If Gson doesn't recognise these annotations, the keys fall back to camelCase names and the server would see sessionId where it expects session_id. I am standardising on Gson's SerializedName everywhere rather than keeping a local alias.

In this file the annotations sit on constructor parameters with no use-site target. Some sibling Kotlin models use @field: instead, so I should check whether Gson sees the annotation here without it. The change also touches the Java QbankAnswerRequest and the Qbank*, GrammarSrs*, announcement and update-checker models. A test should serialise a QbankAnswerRequest and assert the exact snake_case keys, including error_reason when it is null.